In the daily management list, two of the row actions send a request to the server, and when that request fails nothing happens at all. The user gets no sign that the action did not go through. Separately, tapping a row's photo builds the intent for the photo screen but never opens it. Failed requests should tell the user to try again, and tapping the photo should open the photo view.

Both row actions that build a `JsonObjectRequest` with `Request.Method.GET` pair it with a Volley `ErrorListener` whose `onErrorResponse` body is empty. The success listener calls `AdvertisementFragment.instance.changeData()` to refresh the list, but a failure is silently dropped. I'll show a short `Toast` through the adapter's `context` in both error listeners, with the same message asking the user to retry later. I'm not adding retries or dialogs because the rest of the adapter doesn't suggest any richer error handling. I'll also update the comment near the success listener, which currently says errors are dropped with no feedback.

The photo click handler creates an `Intent` to `PhotoActivity` and puts in `ID` and `sID` = 3, but it never starts the activity. The fix is to call `startActivity` on `DailyManageAdapter.this.context`. Since the context might not be an Activity, I should check that the adapter is always built with an activity context, so that a new-task flag isn't needed. A test should check three things: a failed request shows the toast, a successful one still refreshes the list, and tapping the photo launches `PhotoActivity` with those extras.